When a pending chat message finishes sending, its loading indicator is cut off abruptly instead of playing out its closing animation before the bubble is revealed. Location messages should also look up their static map image under the same kind of key as other thumbnails, so they load and cache like the rest. The message row must also keep working with the list's shared timestamp handling.

In bindCursor, once a message leaves the pending state while loadingShown is set, the view clears loadingShown, sets loadingHiding, and calls bubbleAnimator.recycleFrames(loadingAnimation). It then posts a MessageItemRevealRunnable with a zero delay, so the reveal runs after the current bind. Recycling hands the frames straight back to the animator, so the spinner stops wherever it happens to be. I want the loading sequence to finish with its one-shot ending, so I call addNoAvatarFrames on the same loadingAnimation instead. The posted reveal and the loadingHiding guard stay as they are. loadingHiding still has to stop the last branch from hiding loadingIndicator while the reveal runs, including when a rebind arrives mid-reveal. The failed branch, which hides the indicator and shows failedView, is untouched.

Column 16 is static_map_url in the adapter's projection. Today DefaultRingtone.toMapUrl turns it into a URL, but the image loading probably expects a thumbnail key, so I route it through getThumbnailKey. A null value still needs checking. The media1/media2 parsing is unchanged. The class now implements TimestampedView instead of ConversationItem, so callers that cast rows to ConversationItem need a look. Tests should pin down that a pending-to-sent rebind queues the finish frames and posts exactly one reveal, and that a location row gets the thumbnail key.